The link-mic waiting animation in ConnectMicrophoneView is loaded through Glide calls with unclear single-letter names (`l.a(...).a(...).p().a(...)`). This makes the code hard to read and maintain. The call should use Glide's readable public API and keep showing the waiting GIF as it does now.

When the view enters WAIT_INVITATION, it clears connectMicImg's background so the waiting image does not overlap it. It then loads R.drawable.link_mic_waiting_icon through `l.a(getActivity())`, with `.a(...)` for the resource, `.p()`, `.a(DiskCacheStrategy.SOURCE)` and `.a(connectMicImg)`. None of those names say what they do. Other views load their record GIF with the same pattern, and there the chain maps to `Glide.with(...).load(...).asGif().diskCacheStrategy(...).into(...)`. I'm reading `p()` as `asGif()` and the trailing `a(ImageView)` as `into` on that basis. Glide's `with` has overloads for Activity and Context, so `getActivity()` stays as the argument.

The import moves from `com.bumptech.glide.l` to `com.bumptech.glide.Glide`. The SOURCE disk cache setting stays, and so do the background clearing, the text and the hidden confirm button. Other Glide call sites across the project need the same treatment so the project compiles against a single API. To check it, I would enter the waiting state and confirm the GIF animates in connectMicImg with no leftover background.